Pension payment models type their code/description fields with a package-local CodeDescription class, while other models probably use the shared GenericData type. Payment frequency (and status on calendar items) should use the shared type so callers handle one consistent code/description shape everywhere.

Right now PaymentFrequencyDetails holds its paymentFrequency as a CodeDescription, which lives in the pension package. PensionPaymentCalendarItem does the same for paymentFrequency and paymentStatus. I want both models to use GenericData from the shared model package. That means changing the field type, the getter and the setter, and importing GenericData. The JSON key stays "paymentFrequency", and the javadoc warning still holds: the field is null when the key is missing. I'm swapping to the shared type rather than keeping CodeDescription in step with it, because two look-alike classes tend to drift apart.

The return types change, so every caller of getPaymentFrequency and getPaymentStatus has to be updated. I also need to check that nothing else still refers to CodeDescription before I decide whether to delete it. I still need to look at whether GenericData's JSON properties match the payload's code and description keys. A deserialization test should confirm that both the code and the description come through, and that a missing key leaves the field null.